On the reset screen, a failed reply can show the wrong error tip. The error is picked when the UI task runs, not when the reply arrives, so a newer reply in between can replace it. Each failed reply should show the tip for its own result code.

When a reply with a non-zero result arrives, ActivityReset logs it and posts a Runnable to NativeCallerImpl's handler. That Runnable switches on mResponse.getResult() when it runs, for example 10008 for "user not exists". mResponse is a field, so if another reply replaces it before the Runnable executes, the switch reads the newer result, which could even be 0. The comment in the code already says the field is read at run time, not at post time. The fix is to copy the result into a final local when posting and switch on that local. I prefer this to making a copy of the whole response object or adding locking, since only the code is needed.

The same pattern shows up in the login, verification, forget-password and BaseActivity upgrade paths. They should get the same treatment so every screen behaves alike. The other cases in the switch keep their tips. A test should post a failing reply, swap mResponse before the handler runs, and check that the tip still matches the first result.